The pull-to-refresh transfer record lists in MyDyrTransferRecord are meant to have no visible row-press highlight, but they currently get a near-black selector. The same problem hits the other transfer-record and product list fragments. A pressed row should show nothing behind it.

Right now the list view taken from DebtTransferAbleBenList.getRefreshableView() gets its selector from new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color value. ColorDrawable reads the int as ARGB, so the selector is an almost-black color with an alpha of 0x01 instead of fully transparent. The fix is to pass a real color int, Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through the context, or drop the selector and use a drawable resource instead. A constant is simpler, needs no context at that point, and keeps the intent obvious.

MyZzyTransferRecord and Product_zzying_fragment have the same setSelector call and need the same fix, or they will still look wrong. Other lists in the project probably repeat the pattern and are worth a search. To test it, get the selector drawable from the list and check that its color is fully transparent (alpha zero), and that pressing a row draws no dark highlight.